The quick-note preview screen, like the custom activity preview, should load its preview page over https. Today nothing checks which scheme that page uses, so a plain-http address could slip back in unnoticed. Users should always see the preview over an encrypted connection.

The quick-note flow in this test sends the content, which contains "日落", to PreviewQuickNoteActivity. It then clicks cancelBtn, which here means 下一步, and goes on to ShareNoteActivity. Nothing checks what the preview's web view actually loaded. Whatever builds that preview address elsewhere in the project is probably where the scheme is set, and that still needs a look. The custom activity preview gets the same check, so both previews should end up with the same rule.

I'll get the NWebView with id webView from the activity, take its inner WebView through getWebView, and read the shadow's getLastLoadedUrl. I'll assert only that it starts with "https://", not that it equals a full address, so the host and path stay free to change. One edge case matters. getLastLoadedUrl probably only records a loadUrl call. If the preview is loaded some other way, the value would be null and the test would fail with an exception rather than a clear assertion. I'll make sure the preview really loads by URL. The NWebView import comes with the check.